The interface for a cell entry in a row is hard to use. Most of its accessors return Object, so callers must cast the type code, number, text, boolean, error code and string index. Some queries are duplicated or overlap (two style setters, blank versus empty checks, style-only returning an int, several near-identical predicates), and nothing documents what each means. Please make it a small, typed, documented contract: one clear query per concept, with real return types. A style-only slot should implement it without stubs, and callers should compile against it without casts.

Right now CellEntry is a flat list of methods, each with only a placeholder comment naming the place that uses it. Most accessors return Object: getType, getText, getNumber, getBoolean, getErrorCode, getStringIndex, getString, getXfIndex, getFormatId, and even isBlank and isNumeric. isStyleOnly returns int. setStyleIndex exists twice, once taking int and once taking short, and both return int. SheetEditor compares getCell(row, col).getType() == 2 and calls isBlank() in a boolean condition, so it only works if casts or unboxing happen somewhere. No implementation can be written cleanly against this, which is why StyleCell has only a constructor.

The root cause is that the methods were added one call site at a time, with no decision about what each concept is. I want one method per concept with the natural Java type. getType returns the short CellTypes code, so the comparison in SheetEditor becomes a plain numeric one. getNumber returns double, getText returns String, getBoolean returns boolean, getErrorCode returns byte, getStringIndex returns int, getFormatId returns int, and getFormatIndex returns short. getString takes a formatted flag instead of an unnamed boolean.

For the predicates, I am folding isBlank, hasValue, isSkippable and isNumeric into isEmpty, isDataCell and the isNumber/isText/isBoolean/isError family. I considered keeping isBlank next to isEmpty, but for callers they mean the same thing: the slot holds no value. So SheetEditor's isRowRangeFree, isColRangeFree and the two span checks switch to isEmpty. isStyleOnly becomes a boolean. isCovered becomes isSpillFlag, which names the covered part of an array result. getXfIndex goes away in favour of getFormatIndex, and there is a single setStyleIndex(Workbook, short) returning void. I rename updateText to setCellData and give it the same parameter shape as updateValue: row, col, formula bytes, value, flags, style. changeContent returns a CellEntry, because the caller has to store whatever entry should stay in the slot.

StyleCell becomes the first full implementation, and it defines the edge cases for a slot without a value. It reports CellTypes.EMPTY, returns true from isEmpty and isStyleOnly, and false from isDataCell and every value predicate. Its accessors return 0, "", false, 0 and a string index of -1. getFormatIndex returns the stored style, and setStyleIndex and changeContent overwrite it. changeContent returns this, and I ignore the keep flag here. updateValue and setCellData do nothing, because there is no value to rewrite. clone is a shallow super.clone. StyleCell also takes the place of the old BlankCell import in SheetEditor.

Every other implementer, and every call site of the removed or retyped methods, has to move with this. That covers the value cell classes, CellAttributeRange, CellSorter, CellData, NumberFormatConverter and the rest of SheetEditor. Callers of getCellCount, getMinIndex and similar methods on AttributeRange, which is being filled in alongside, probably need a look too, since they get entries through getEntry. Any caller that relied on the int returned by setStyleIndex needs checking, because it now returns nothing.

Tests should pin down StyleCell's contract. Type EMPTY and isEmpty true, isDataCell false, isStyleOnly true. getFormatIndex reflects both the constructor style and a later setStyleIndex. changeContent returns the same instance carrying the new style. clone yields an independent object whose style can change without touching the original. A SheetEditor test should confirm that a style-only cell in the range counts as empty in the row and column span checks.